The recipe step screens (cancel standby, set standby, cancel hold, hold for, set temperature, temp hold until) each decide which zones to offer by comparing the device type against bare integers: 1, 12, 7, 9, 13, 15 and 11. Nobody can tell from these checks which devices are meant, and the same list is copied in several places. I want these checks to use named device types so the intent is readable and stays consistent across screens. The set of eligible devices must not change.

In the cancel standby fragment, getZoneList walks the zones and keeps one only if getDeviceType() equals one of 1, 12, 7, 9, 13, 15 or 11 and isDeviceOnOffStatus() is false. The same seven codes are repeated in the other recipe fragments. Some of those add an isThermostate() check; this one does not. The numbers say nothing about which hardware they stand for, so a reader can't tell whether a device type was left out on purpose. I'll refer to the shared named constants in the ui.constants DeviceTypes class: TCM, NEOSTAT_V2, NEOAIR, NEOAIRHW, NEOAIRV2, NEOAIR_COMBINED_MODE and NEOSTATHC.

I'm keeping the OR chain and its order as it is, rather than folding it into a set lookup or a helper. That keeps each fragment's change a plain substitution that is easy to review, and it leaves the surrounding on/off and thermostat checks exactly as they are. The key risk is a constant whose value doesn't match the number it replaces. I still need to check in DeviceTypes that each name maps to 1, 12, 7, 9, 13, 15 and 11 in that order, because one wrong mapping would quietly add or drop zones from recipe steps. Every fragment also needs the import. A useful test builds zones with each of the seven types plus a type outside the list, with the on/off status false. It should then check that getZoneList returns exactly the same zones before and after the substitution.